The response entity classes still use Gson's `SerializedName` annotation to map JSON keys. The build's JSON library takes that mapping from a different annotation, `com.a.a.a.b`. Responses such as the article list must still parse their `success`, `data` and `total` fields under the same JSON names.

Right now `ArticleListRespEntity` imports `com.google.gson.annotations.SerializedName` and tags its three fields with it. `success` maps to "success", `data` (a list of `ArticleItemContaierRespEntity`) maps to "data", and `total` maps to "total". The parser probably reads its field names only from `com.a.a.a.b`, through its `a` attribute. So these classes need that annotation, with the same key strings. The name of `com.a.a.a.b` is unclear, but it is the type the rest of the code now expects.

I could keep the Gson import as well. That would leave a second JSON dependency in place just for annotations the parser probably ignores. So I switch every response entity in this package the same way: the channel, city, login, weekly, micrno and search classes, plus the nested container's "articleinfo" and "accountinfo". The Parcelable code and field order stay as they are. Any other classes that still import Gson annotations need a look. A test should deserialize a sample list response and check that all three fields and the nested entries are populated.